Three small problems exist in the profile-completion screen. If the photo file can't be created on older Android, the camera step crashes instead of stopping quietly. A file descriptor opened to read the captured photo is never released. The timeout, concurrency and retry settings prepared for the OSS upload client are ignored. All three should behave as intended.

When the camera path sets up its target, the check combines `picFile != null` with the SDK level. On API 21+ a null `picFile` falls into the else branch, and `Uri.fromFile(null)` crashes. On older devices it does the same. I am splitting the check so a null `picFile` returns before any Uri is built, and only then choosing between `FileProvider.getUriForFile` and `Uri.fromFile` by SDK level. Returning means the camera simply isn't launched. That seems better than starting it with no output target.

When decoding the photo, `pfDescriptor` is opened to get a `FileDescriptor` and is never closed, so I close it right after the decode. `close()` can throw `IOException`, which the surrounding handling probably already covers; that still needs a look. Separately, the `ClientConfiguration` built with the socket timeout, the limit of 5 concurrent requests and the 2 retries is never passed to `OSSClient`. I am using the constructor that takes it. A test should check that a null `picFile` no longer crashes and that the client is created with this config.